The "官方警告" (official warning) IM message can crash the app. It force-unwraps the current activity and builds the dialog on whatever thread delivers the message. The star-notification check also compares the wrong target. The warning should show reliably, or be skipped when no activity exists, and the star-notification conversation should be recognised correctly.

When a warning message arrives, the handler reads `text` and `title` from `content.extra`. It then builds a `UiAlertDialog` directly from `ActivityManager.instance().currentActivity!!` and shows it. The IM callback probably runs off the main thread, so building and showing a dialog there is unsafe. The force unwrap also throws if no activity is in front, for example when the app is in the background. I will post the dialog work to a main-looper `Handler`. Inside the posted block I read the current activity again and return early if it is null. That way the activity is checked at the moment the dialog is shown, not when the message arrives. I will still parse the JSON before posting. A test should send a warning with no current activity and confirm nothing throws.

In the loop over `ids`, the second condition compares `info?.targetId` with `star_notifi_id`. That makes the result true whenever any id in the list is the star-notification one, whatever `targetId` is being asked about. The intent is clearly to match when the queried `targetId` is the star-notification id, so that condition should compare `targetId`.